Null-parameter checks in Java classes such as CategoryListModel go through a project-local Preconditions helper. Some files import it from `checks` and others from `intrinsics`, so there is no single source of these checks. They should use the Kotlin runtime's standard parameter-check helper, consistently across the codebase.

Right now the CategoryListModel constructor guards hiddenCategories, menu and screen with Preconditions.checkParameterNotNull, imported from `checks`. The same pattern appears in sibling classes like CategoryItems, the spacer and tip-selector factories and the item filters, which all use `checks.Preconditions`. A few, like EditAddressNavigation and LoadingStateReducer, import a Preconditions from `intrinsics` instead. That split is the real problem. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual to Intrinsics.areEqual where it appears. Intrinsics is probably already on the classpath through the Kotlin stdlib, and its checks have the same argument order.

The edit in this file is mechanical: swap the import and rename three calls, keeping the parameter-name strings unchanged so the error messages stay the same. I still need to sweep the remaining files for leftover Preconditions imports. A test should pass null for each of the three parameters, assert that the constructor throws, and check that the exception names that parameter.